When I open the sliding menu by swiping in from the right edge, it closes again as soon as I lift my finger, so a swipe can never leave the menu open. The swipe gesture should open the menu and keep it open after release. Tapping the content beside an open menu should still close it.

In onInterceptTouchEvent, a move that starts in the right-edge margin and travels left past the touch slop calls showMenu() and returns true. Returning true hands the rest of the gesture to onTouchEvent. That method calls showContent() on any ACTION_UP while mMenuShowing is true. So the release at the end of the same swipe immediately closes the menu it just opened. The close-on-up rule exists for the tap beside the open menu, which the intercept on ACTION_DOWN catches when the touch lands left of getWidth() - mBehindWidth.

I want onTouchEvent to tell apart the gesture that opened the menu and a later tap. I'll add a field, mOpenedBySwipe. It is reset on every ACTION_DOWN, set when the swipe triggers showMenu(), and checked before showContent() runs on ACTION_UP. Resetting it on down means the next separate tap still closes the menu. A test should pin down three things: a margin swipe followed by release leaves mMenuShowing true, a later tap on the content beside the menu closes it, and a short move within the slop doesn't open the menu at all.